Adding a stop from the route card's add button puts the new point after the destination, so the place the user chose as the destination stops being the end of the route. The wanted behaviour is that a stop picked through that button goes in before the destination, and the destination stays last. The stops sheet's own add line should keep adding at the end of its list. This matters because the route the card shows, and the order built from it, should end where the user said the ride ends.

Today the route card's add-point button is wired through setAddNewAddressClickListener to pickPoint(routePoints.size, R.string.destination_title). Whatever the user picks is placed at index routePoints.size, which is past the current destination. With Brivibas as the pickup and Elizabetes as the destination, picking Terbatas from the add button gives Brivibas, Elizabetes, Terbatas. The old destination quietly becomes a middle stop, and the card's line reads as if the ride ends at the new address. That is the cause: the insert position is the end of the list rather than the slot just before the last point.

I don't want to just change the index to routePoints.size - 1 inside the fragment. The screen already sends its other route actions through MainHostCallback2 cases, such as 20 for the pickup line and 21 for the card's lines. So I'll point the add button at MainHostCallback2 case 18, whose job is to make the picked point a stop before the destination. That keeps the insert rule in one place next to the other route actions. I'll update the comment near the card listeners to say the add button inserts before the destination, and leave the pickup and destination lines as they are. The second line still opens the sheet once there are three or more points, and falls back to picking the destination when there are fewer.

There are a few edge cases. With only a pickup and a destination, the new stop lands at index 1, which is the case the test covers. The stops sheet's add line is a separate path and should keep appending, so a stop added there still goes last. I'll check that the callback does not also reorder things when the card is redrawn. The order button is moving onto the callback path at the same time, and other tests that press it now need to wait for car classes or prices first. That belongs with this work but not in this file.

In StopsEditingTest, the expectations follow the new order. After the add button, the route is Brivibas, Terbatas, Elizabetes. The sheet lists Terbatas then Elizabetes. Adding Valdemara from the sheet gives Terbatas, Elizabetes, Valdemara. Removing row 0 now drops Terbatas, so once the sheet closes the route is Brivibas, Elizabetes, Valdemara, and the card reads "Brivibas, 12 ➔ Elizabetes, 3 ➔ Valdemara, 7".

The test should pin down three things: the add button places the stop before the destination, the sheet's add line still appends, and the card text matches the route the sheet leaves. I'll also widen the class comment to say what the card's add button does.